The Settings screen builds its Account, Notifications, Appearance and About section cards from several small content-lambda classes: ActionCardContent, ToggleCardContent and PairedContent. Other screens, such as the room list footer and the wallet content, use their own near-duplicates of the same switch-on-an-index pattern. The copies make the UI layer harder to follow and keep in sync. I want each screen to use one shared implementation per shape of content lambda, with no visible change to any of these sections or footers.

Today SettingsScreenContent passes four SectionCard slots to rememberComposableLambda. The Account card wraps onAccountClick in ActionCardContent with index 1. The Notifications card wraps notificationsState in ToggleCardContent with index 2. Appearance and About both use PairedContent, with indices 7 and 8 and two captured values each. These classes pick their body from the integer. HomeContentLambda already exists for the one-argument case, since the wallet/notifications file imports it. PairedContent and IndexedSlotContent likewise overlap the two-argument case handled by ContentSlotLambda in app.live.ui. That duplication is the thing to remove.

My plan is to point each call site at the shared class and keep the same index and captured arguments. ActionCardContent becomes HomeContentLambda(onAccountClick, 1). ToggleCardContent becomes AgenciesItemContent(notificationsState, 2). The two PairedContent uses become ContentSlotLambda with 7 and 8. The RoomListViewModel footer keeps index 20, and the wallet content keeps index 23. I will keep the rememberComposableLambda keys as they are (2111324739, -1033587860, 643435467, -1974508502) and change only the content class. Re-keying would change the composition slots for no benefit. The alternative is to keep a separate class per screen, but that is exactly the sprawl this task removes.

The main risk is dispatch. The target classes choose a body by index, so I still need to check that index 1 in HomeContentLambda, 2 in AgenciesItemContent, and 7, 8, 20 and 23 in ContentSlotLambda run the same body as the old classes did, with the captured arguments in the same order and cast to the same types. Any other file that imports the old classes also needs the same treatment before those classes can go. A test should render Settings and check that each section card still shows its content. Tapping Account should call onAccountClick. The notifications toggle should still drive notificationsState. The appearance card should still reflect themeState. The About items should still call onAboutItemClick and onAboutAction.